Composable parameters and UI state across the clinic screens are typed with the project's own `ClinicList` wrapper. This is an extra list abstraction that every caller has to convert into. The wanted outcome is to type them directly with `kotlinx.collections.immutable`'s `ImmutableList`, so Compose still sees stable inputs and the codebase uses one standard immutable list type.

Right now `TabSelector` takes its `items`, and `AppMap` takes its `clusterItems`, as a `ClinicList`. Callers such as `ClinicMap` map a plain list and then call `toClinicList()` to build that argument. The same wrapper type shows up in UI data classes like `DaySlot`, `ClinicDetailUiData`, `SearchState` and `ListingCategoryItem.Category`. `SearchState` already defaults its results to `persistentListOf()`, so the immutable collections library is clearly on the classpath. That suggests `ClinicList` is probably little more than an alias or thin layer over it. I would rather declare `ImmutableList` directly than keep a project-specific name that only restates it. This keeps the stability guarantee Compose relies on for skipping recomposition, and it avoids widening these parameters to plain `List`, which would lose that guarantee.

In this file, the change swaps the parameter types and adds the `ImmutableList` import. Every call site then has to produce an `ImmutableList`, for example by switching `toClinicList()` to `toImmutableList()`. Some usages are written without a type argument, such as `children` in `ChildListComposable` and `childrenFlow` in `PatientsAndChildrenCollector`. Those need a look, because `ImmutableList` requires one. Once nothing refers to `ClinicList` any more, it can go. A compile of all screens plus the existing UI tests should confirm that behaviour is unchanged.